Running the launcher with an address, an account and a password is supposed to fill in the login screen and sign in. Instead, when the login screen comes up, nothing is typed and no login happens, as if no arguments had been given. The launcher should hand its command-line arguments through to the app run so that, with exactly three non-empty arguments, it logs in to that address as that user and carries on from there. Without this, the launcher can only reach the login screen, never anything past it.

Today `main` trims the command-line arguments, keeps the non-empty ones in the static `ARGS` list, and then runs `StartApp` through `JUnitCore`. The `start` test checks `ARGS.size() == 3` when it reaches `LoginAct`, but that check never passes. `StartApp` runs under `RobolectricTestRunner`, which loads the test class again in its own class loader. So the `StartApp` whose `start` runs is a different class from the one `main` filled in, and its `ARGS` is empty.

The value has to cross that class-loader boundary. A system property does this easily because it lives in the JVM and not in any one class. `main` therefore joins the arguments with spaces, trims the result and stores it as `startapp.args`. `start` reads it back, defaulting to an empty string, and splits it on whitespace into a local list. I could keep a static but put it on some other holder class. However, I can't be sure Robolectric won't instrument and reload that class too, so I'd rather not rely on loader delegation rules. Keeping the list local to the test method also lets `login.clear()` work as `ARGS.clear()` did: once the login button is pressed, later passes of the loop don't type the credentials again.

Edge cases are the first thing I check. With no arguments, the joined string is empty, and I map that to an empty list on purpose, because splitting an empty string would give one empty element. Empty or whitespace-only arguments are dropped, as before: the outer trim removes leading and trailing whitespace, and `\s+` treats runs of spaces as one separator. One behaviour does change. An argument that itself contains whitespace, such as a password with a space, now becomes several tokens, so the size-3 check fails and no login happens. That seems acceptable for an address, an account and a password, but it is worth knowing.

To verify, I'll run the launcher with three arguments pointing at a reachable server. At the login screen the launcher should print "-> log in to <address> as <account>" and then move on to the next activity. A run with no arguments, or with the wrong count, should still stop at the login screen without typing anything.